The service proxies broadcast change notices and listener messages using bare integers: 1, 31, 32, 71, 126, 112, 100, 101 and so on. In the waiting-order proxy, the success paths call filterMessage with sets such as 31, 32, 71, 1, 126. Nobody reading that code can tell which notice each number stands for. It is also easy to type a wrong code and never notice, because the receiving side, such as the kitchen service's onMessageReceive, has to match the same bare numbers. Each send and receive site should instead name the message it means, through the shared message-key definitions, and keep the codes that are sent unchanged.

Today WaitingOrderServiceProxy ends each write operation the same way. It ends the transaction, and only when isSuccess is true it calls socr.filterMessage with a list of literal codes. It then calls cashLock.unlockWithBroadcast. The widest set is 31, 32, 71, 1, 126. Another path sends 31, 32, 71, 126, another sends 71, 126, and another sends only 126. The comments explain these sets by comparing one method to another ("plus 31 and 32", "adds 1"), which tells the reader nothing about what the codes mean. The same literals appear in the takeout, message-notify and auto-print proxies, in the kitchen service's switch, and in the broadcast client handler.

The fix is to use the named constants in IMessageKey everywhere a code is sent or received. I'll use KEY_KITCHEN_BILL for 31, KEY_KITCHEN_MESSAGE for 32, KEY_MSG_NOTIFY for 71, KEY_ORDER for 1 and KEY_WAITINGMESSAGE for 126. The others are KEY_TAKEOUT_STATUS_CHANGE for 112, KEY_REFRESH for 100 and KEY_DISCONNECTED for 101. I could add private constants to each proxy instead, but then the sender and receiver would still not share one definition, so I'm using the shared interface. Before I switch, I'll check that each constant in IMessageKey really holds the value it replaces. KEY_KITCHEN_BILL must be a compile-time int for it to stay valid as a case label in KitchenServiceImpl. The order of arguments and the set of codes stay the same on every path, so only the spelling changes. I'm also rewording the comments to use the names rather than numbers.

Nothing else changes. filterMessage is still called only on success, and it still runs after endTransaction and before unlockWithBroadcast. The takeout path that calls cashLock.unlock() instead of unlockWithBroadcast stays as it is. Every file that swaps in a constant needs the IMessageKey import. Other senders and listeners that still use bare numbers probably need the same pass. I'll search the project for filterMessage calls and for message.what assignments and comparisons.

For tests, a test per proxy method should check that a successful call produces exactly the same code set as before, in the same order. A failed call should produce none. A separate test should confirm that KitchenServiceImpl still calls merge for both kitchen keys.